The redemption store screen can get stuck behind its blocking loader. When the store returns no categories, or a category has no products, the spinner never goes away, so the user sees a frozen screen and has to leave. The loader can also outlive the screen itself when the user navigates away while it is showing. Switching between categories also seems to make the divider lines between products thicker each time. The loader should always close once loading finishes, whatever the result, and the product list should look the same no matter how many categories the user picks.

Right now `setupSpinner` calls `showLoader(true)`, and the comment says the loader closes in `getDisclaimer` or in the error handlers. That holds only on the success paths. In the category callback, when the list comes back empty, no adapter is set on `spinnerCategories`. Probably no item gets selected then, so nothing downstream ever hides the loader. In the product callback, the empty branch calls `isProductFound(false)` and stops there, which also leaves the loader up. The fix is to call `showLoader(false)` in both empty branches and to update the setup comment so it lists these exit points. Another route would be to hide the loader in a shared place after each response. But the success path closes it later, in `getDisclaimer`, so closing it early there would cut that step short. I keep the change to the empty branches.

Each product load also calls `addItemDecoration` on `recyclerProducts`. Every category change stacks another `HorizontalDividerItemDecoration`, so the dividers get thicker. Checking `getItemDecorationCount() == 0` before adding one keeps a single decoration. That is simpler than removing the old one and adding a new one each time, since the divider never changes.

For the leaked loader, I override `onDestroyView` and call `dismiss` on `progressDialog` when it is non-null, before calling super. That stops the dialog from outliving the view. I still need to check that `showLoader` and `progressDialog` in `BaseFragment` behave safely when dismiss is called on a dialog that is not showing. Tests should cover three things: an empty category response hides the loader, an empty product list hides the loader and hides the list, and selecting several categories in a row leaves exactly one item decoration.